A locked/unlocked touch button built from the bounds constructor (x1, y1, x2, y2 with unlocked and locked textures) has no button texture. It never sets its position fields either. Drawing such a button reads the missing texture's width and height and fails, so it cannot appear on screen. It also leaves the price text with no vertical position to use. Buttons built from bounds should draw the same way as the texture-based ones: lock overlay at the correct corner, price text in place, with no crash.

Today the bounds constructor of UILockedTouchButton only passes the rectangle to UIButtonTouch and stores the locked and unlocked textures. Its own comment says it leaves buttonTexture, posX and posY unset, yet draw() reads all three. draw() calls buttonTexture.GetHeight() to place the overlay at the bottom-left corner. For buttons in the right half of the screen it also calls GetWidth() to place it at the bottom-right. The price string is placed at left + buttonTexture.GetWidth() - locked.GetWidth() / 4, with posY as its y. With no texture those calls throw, and posY is left at whatever default it has.

The size is already known from the bounds. So in the bounds constructor I set posX and posY to the centre of the rectangle, (x1 + x2) / 2 and (y1 + y2) / 2. In draw() I compute w and h once. They come from buttonTexture when there is one, and otherwise from right - left and bottom - top. The overlay and price positions then use w and h. I could make draw() skip the overlay whenever the texture is null, but that would quietly drop the lock state, and the bounds carry the same information. The table-row button elsewhere moves in the same direction, taking text positions from its own bounds instead of a cached texture. Texture-based buttons keep their current positions because w and h come from the texture's size when there is one. One thing still needs a look: draw() still passes buttonTexture straight to Graphic2D.DrawImage, so I need to confirm that DrawImage accepts null.

A test should build a bounds-only button on each side of screen mid-width. Drawing it must not throw, and the overlay must land at (left, top + h) or (left + w, top + h). posY must equal the bounds' centre. With price set, the text x must be left + w - locked.GetWidth() / 4.